The test for the bill detail screen only checks that the total-time field looks like "N小时M分". It never checks that the value is the parked duration of the bill that was opened. The test should assert the exact duration carried in the launching intent, so a wrong or stale value fails the test.

The test currently opens a bill row, launches the detail screen, and checks the in and out times against the row's text. For tv_total_time it only uses a regex, `\d+小时\d+分`. Any well-formed duration passes, including one computed wrongly or taken from a different bill. The launching intent already carries the bill as a serializable extra under "bill". That makes it a direct source of truth: cast it to ZZbillBean.ParkMsgEntity and compare getCostTime() with the displayed text using assertEquals.

I prefer this to recomputing the duration from the in and out strings in the test. Recomputing would repeat the formatting logic and could drift from the real code. One assumption needs checking: that the detail screen shows getCostTime() verbatim with no prefix, because the in-time field has a "进场  " prefix. I also need the ZZbillBean import. The test then pins the exact value shown for the bill passed in.